The Dropbox sync helper no longer builds against the project's property-list types. When it reads a synced task, it takes the recurring task's due date (or, failing that, its start date) as text, and the attached picture and audio note as raw bytes, using accessors the property-list types no longer offer. Sync needs to compile and behave as before. Recurring tasks should still get their recurrence stamp from "duedateabs" or "startdatetime", and image and audio attachments should still be decoded, saved and attached whenever the synced data holds at least one byte.

The helper pulls "duedateabs" out of the task's properties, casts it to NSString and feeds its getContent() text to TimeUtils.parseDate. If that yields a stamp of 0, it tries "startdatetime" the same way and sets useStart. For attachments, it checks hadImage or hadAudio, a non-null data object, and a non-empty bytes() array. It then decodes the image bytes into a Bitmap or writes the audio bytes to the note's file through AttachmentsFileManager.writeFile. Neither getContent() nor bytes() exists on the property-list types the project now uses, so these call sites are what break.

The types now give a value's text through toString() and raw bytes through getBytes(). For strings, toString() returns the plain content: the archive test compares title.toString() directly against the decoded title, so the date text reaching parseDate should not change. getBytes() is declared on the NSObject base. It returns an empty array for anything that is not data, and NSData turns a null array into an empty one. That means the existing length > 0 guard still means "has at least one byte", and no new null case appears. The imgData != null check is still needed because the property itself may be missing.

I could switch the guard to isValid(), which NSData defines as exactly that length test. But it says the same thing, and swapping accessors one for one keeps the change small and the attachment flow easy to read. getValue() is the wrong choice, because on the base it returns Object and would need a cast.

The casts to NSString and the imports probably need to point at the new package. I also need to check the rest of this file, and other sync code, for any remaining getContent() or bytes() calls. A test should sync a recurring task carrying "duedateabs" and confirm the recurrence stamp. It should do the same with only "startdatetime" and confirm useStart is taken. It should also confirm that non-empty image and audio data is attached and written, and that empty data attaches nothing.